The page viewer's signature for a user is computed over the item id instead of the user's uid, so pages such as the winner's records receive a wrong signature. Also, tapping a link to another site loads it inside the viewer that hands out the uid and sign through its JavaScript bridge. Other sites should open in the browser instead.

In WebViewActivity, the user data for the bridge holds uid, sign and then SignatureTools.md5Hash(param_user). But param_user is filled with "uid" set to aid. So the hash covers the wrong value and never matches a signature over the uid and sign the page actually gets. The fix is to put uid there. A test should open the winner's records page from see_number and check that the third dot-separated part of get_lucky_goods equals md5Hash over that uid and the stored sign.

In shouldOverrideUrlLoading, every link the special cases don't catch goes to view.loadUrl, whatever its site. I only want to keep loading in place when the link's host equals the host of the page the activity opened with (its url field). Anything else gets an ACTION_VIEW intent. A link whose host is null also goes to the browser, because the comparison needs a host. A test should check that an outside link yields ACTION_VIEW with the same data string and leaves the WebView's last loaded URL unchanged.